Pixel sizes in the audio player's image drawing, and in the other draw callbacks, go through the draw scope's toPx helper. The sizes should come straight from the scope's density. That keeps the dp-to-pixel conversion the same in all drawing code and removes the dependence on that helper.

Right now, when `enabled` is set, `LambdaAction` draws `image` in a 67-unit square. The x offset is either 0 (when `atStart` is true) or the context width minus `toPx(67f)`. The offset is truncated to an int and shifted into the high 32 bits. The packed size puts the truncated width in the high half and the height in the low half, with a mask on the height. Every one of those pixel values goes through `audioPlayer.toPx`. I want each one computed as 67 times `audioPlayer.getDensity()`. The same rewrite is planned for the rect and translation math in `AnimationAction` and the corner radii in `RoundRectDrawer`, so the conversion reads the same everywhere.

This is probably behaviour-neutral, as long as `toPx` is just value times density. I should confirm that it adds no rounding or font scaling. The int truncation, the shift and the low-half mask stay exactly as they are. The `atStart` branch is untouched because it never uses the conversion. A test should fix the density, say at 2. It should then check that the packed size is 134 by 134, and that the x offset is the context width minus 134, truncated, when `atStart` is false and 0 when it is true.